The add-contact selection screen's view model exposes its loading flag and its success and failure events as plain LiveData. The success and failure events are even typed as Any. A one-shot outcome such as "contact added" or "add failed" is delivered again whenever an observer re-subscribes, for example after a configuration change, so the screen can re-show the same result. These streams should deliver each event only once and carry their specific event types, matching how the other emergency-contact and profile view models are being reworked.

Right now AddContactSelectionViewModel keeps _loading as MutableLiveData<Boolean>, and _successEvent and _failureEvent as MutableLiveData<Any>. Because LiveData replays its last value to new observers, an old success or failure is delivered again on resubscription. The Any type also means observers have to cast. The sibling view models, SendContactViewModel, AddContactViewModel and ProfileViewModel, are moving to Once-wrapped LiveData. This one should follow the same pattern so that the shared postEvent helper and the fragments treat all of them the same way.

I'll wrap all three streams in xyz.be.utils.Once. I'll type success as Once<AddEmergencyContactSucceeded> and failure as Once<AddEmergencyContactFailed>. Those event classes already live in the addcontact package, and AddEmergencyContactFailed is already imported. I'd rather do this than keep Any and let observers decide whether to consume. Keeping Any would leave the replay problem in every call site. The loading flag gets wrapped too, to stay consistent with the siblings. A stale spinner state replaying is less harmful, but mixing styles would complicate the helper. The posting code further down probably still calls postEvent. Whether that helper's signature now produces Once values needs a check, since AddContactViewModel moves to the receiver form loading.postEvent(...).

Two small compatibility fixes are needed alongside. ContactEmergency's divider flag is referenced as isShowDivider, so publishItems must use that name. filterContacts now uses Kotlin's query.isNotEmpty() instead of the isNotEmpty(query) helper. For an empty query the behaviour is the same: the cached list is republished. The fragment observing these streams has to unwrap Once as well. A test should check that a posted success or failure is consumed exactly once across two observers or resubscriptions. It should also check that filtering with an empty query still returns the full list with dividers cleared on the item findByCategoryId returns.